Gallery channels accept new posts, but a post carries only a title. Nothing lets the owner attach a photo, so the gallery grid is a set of named entries with no pictures in it, which defeats the purpose of a gallery section. When someone adds a new item to a gallery channel, they should be able to take or choose a picture after typing the title. That picture should be uploaded with the post, and each gallery entry should then show its own picture.

Right now createNewPost shows a title dialog and passes the title straight to sendNewPost, whatever the value of isGallery. The javadoc even says the two booleans are unused. sendNewPost checks that the title is not blank, builds the request to functions.php?newpost=true, posts a sticky ChannelUpdateEvent when the reply is "OK", and calls reader.start(). No file ever reaches the server, so a gallery post has no attachment, and the grid has no picture to load as the post's first attachment.

I will branch on isGallery after the title is entered. Gallery posts call activity.openMyCamera(false, ...), and the callback passes the resulting file on to sendNewPost. Every other post type passes null. sendNewPost takes the File as a new parameter, which keeps one send path instead of adding a separate upload routine. When a picture exists I add it with reader.addInputStreamBody and send with reader.uploadAllData() instead of start(), so the request goes out as multipart. addInputStreamBody can throw FileNotFoundException, which I catch and turn into a "Could not read the picture" toast rather than letting it crash. Non-gallery posts also go through uploadAllData with no file. I should check that this posts the same fields start() did. The blank-title check runs only inside sendNewPost, after the camera callback, so an empty gallery title still opens the camera first. isText stays unused.

On the display side, the gallery fragment gets its own row layout with a picture view, and the post row loads the first attachment URL into it. A test should create two gallery posts with differently coloured camera bitmaps. It should then check that both rows appear and that each one shows its own colour in order.